The home ranking view's third avatar slot is wrong when the ranking list has more than three entries. It shows the last non-null entry from index 2 onward instead of the third-ranked person. The three slots should show the top three entries in order, and later entries should be ignored.

Right now the method in HomeRankingView first clears all three avatars, then loops over the whole list. Per the existing comment, index 0 fills rankOneImage and index 1 fills rankTwoImage, but every index from 2 up writes into the third slot. So for a list longer than three, the third slot keeps getting overwritten and ends up with whatever non-null entry comes last. The person actually ranked third is lost, and the extra loop passes are wasted work.

The simplest fix is to stop the loop once it reaches three entries. I'll add `i < 3` next to the `list.size()` check and keep the existing mapping of index to slot. I'd rather not add an explicit check for index 2, because bounding the loop makes the intent obvious. Short lists and null entries behave as before: missing or null positions keep the blank avatar. I'll update the comment to match. A test should cover a list of five entries and check that slot three shows the index 2 entry, plus a list with a null at index 2 and check that the slot stays blank.